The Robolectric test suites are organised around a numbered list of "jobs". Class names end in "JobsTest", test methods are called job1_launch through job15_…, and the KDoc and comments talk about "job tests". Outside that list the numbers mean nothing. They also make tests look ordered, and any renumbering ripples through every name. I want the classes and test methods named after the behaviour they check, such as a test for launch opening login or home, or one for home listing unsold devices. I also want the docs and comments to stop referring to jobs, so failures read clearly on their own.

Right now this class is StartAndHomeJobsTest. Its KDoc starts with "Jobs 1-8:" before it lists the flows it covers: launch, log in, forgot/reset password, home, side menu, request devices, pay now and my profile. Each @Test method carries a job index, for example job1_launch, job4_home and job8_myProfile. The sibling classes CustomersAndDealersJobsTest and AccountAndHelpJobsTest follow the same pattern, and the shared TestSupport object's KDoc calls its users "the job tests". The numbers tie every name to an outside checklist. When one fails, "job4_home" tells a reader less than a name stating what broke.

I'm fixing it by renaming, not by restructuring. I'll drop the "Jobs" suffix from the class names and the "jobN_" prefix from the methods. Where the rest of a name is just a noun, I'll make it describe the behaviour the test asserts. job1_launch becomes launchOpensLoginOrHome, because the test builds SplashActivity and expects the next activity to be login or home. job4_home becomes homeListsUnsoldDevices. Names that already read well, like logIn, forgotAndResetPassword, sideMenu, requestDevices, payNow and myProfile, just lose the prefix. I won't reorder tests or add @FixMethodOrder. The numbering hinted at a sequence, but each test already starts its own StubServer in @Before, so order shouldn't matter. That's worth confirming while I'm in there.

The KDoc on this class keeps its list of flows minus the "Jobs 1-8:" lead-in. In the customers/dealers file, job9 through job15 lose their prefixes the same way. In the account/help file the "// ---- jobs ----" divider becomes "// ---- tests ----", and TestSupport's doc says "the tests". The bodies stay exactly as they are. Robolectric finds tests through @RunWith and @Test, not by name, so discovery shouldn't change. I still need to check the project for anything that refers to the old class names, such as Gradle test filters or CI include patterns. Renaming a Kotlin class without moving its file is legal, but the file names probably end in "JobsTest" too. I should rename those files as well so they match the classes, or at least look at whether they need it.

For edge cases, every new method name has to be unique within its class and a valid identifier. The suffix removal mustn't collide with an existing class such as a production StartAndHome type. I don't expect one, but I'll search for it.

No new test is needed, since this is a pure rename. The check is that the whole suite still compiles and runs the same number of tests under the new names, with the same assertions passing. A repository-wide search for "job" in the test sources should come back empty apart from unrelated words.